The Google Cast player no longer builds against the reorganised cast API. The listener interfaces and the device utility now live under the app.cast packages, and several CastPlayer methods and the destroy callback have been renamed. CastManager and the Fire TV player already use the new names, for example connect(route, model, callback), getPlaybackState() and onPlayDestroyed(). The Google Cast player should compile and behave as it does today: same volume stepping, same session handling, same destroy notifications. It should also stop depending on the old math helper package.

Right now GoogleCastPlayer imports its listeners from castlistener and CastDeviceUtils from castutil. It imports MathUtils for volume clamping. Its CastPlayer overrides use the old names:
- getState() reports the playback state.
- load(routeInfo, castModel, callback) stores the route, model and play callback, then starts a session or waits for onSessionStarted.
- a no-arg connect() calls disconnect() and registers castStateListener on the CastContext, printing and swallowing any failure.
- volumeUp and volumeDown declare IOException.

When playback ends, or when a pending destroy is resolved, it calls onDestroy() on the CastDestroyListener.

The cause is the API move. Other callers already speak the new vocabulary. CastManager now calls castPlayer.connect(routeInfo, castModel, callback). FireStickCastPlayer overrides getPlaybackState() and fires listener.onPlayDestroyed(). Both import from app.cast.listener and app.cast.util. Against that interface, the @Override annotations in this class probably no longer resolve and the old imports point at packages that have moved. So this is a conformance fix, not a behaviour change.

The one trap is the name connect. The interface now uses connect for the three-argument route-and-model entry point, so the old load becomes connect. The old no-arg connect, which only sets up the cast state listener, has to become initialize. If I only renamed load, I would end up with two overloads named connect, and the no-arg one would still fail its @Override. Both renames go together. I also need to check any caller of the old no-arg connect on this class; it probably now calls initialize. getState becomes getPlaybackState and still returns playbackState.getPlaybackState().

For the volume methods, I drop the MathUtils dependency rather than pull its package into the new layout. The two-argument clamp(0.0d, x) is unclear on its own. What these methods need to keep is a floor at zero, and Math.max(0.0d, current ± 0.1d) gives that. I keep the existing null-session handling: the read falls back to 0.0d and the write is skipped. Volume down from near zero must land on 0.0, not go negative. What happens above 1.0 still needs a look, since the upper end is no longer handled in this method. I also drop the throws IOException clause to match the interface. I have to confirm that the session's setVolume call does not declare a checked exception that escapes; if it does, it must be caught inside the method. CastManager's wrappers still declare IOException, which is harmless.

The destroy notifications switch to onPlayDestroyed() in both places. One is the state-change path that sets ready = true. The other is the pendingDestroy branch, which still resets pendingDestroy to false and returns. The null checks on destroyListener stay as they are.

A test should pin down several things. The class implements CastPlayer and responds to connect(route, model, callback), initialize() and getPlaybackState(). volumeDown with a session at zero or near zero sets 0.0. volumeUp with no session does not touch a session and still reports success to the callback. onPlayDestroyed fires exactly once on the pendingDestroy path and clears the flag. initialize still detaches the previous listener before adding castStateListener.